The SD card settings screen misbehaves when the camera drops out. If the camera stops answering while the screen is opening, the card details do come back after reconnecting, but a loading spinner stays on screen over them. A format that the camera reports as failed is not shown as an error; the screen seems to keep waiting, or treats it like a read timeout. The card should be read again with no leftover spinner, and a failed format should show the usual settings-failed message and close the progress dialog.

In the activity's handler, code 0 covers both a read timeout and a failed set. While bFirst is true it calls cam.reCreate() and clears bFirst straight away. When the camera comes back, code 3 calls loadDeviceData(), which makes a new ProgressDialog and assigns it to progressDialog without dismissing the old one. The first spinner is never closed. Separately, callBack_setParam sends nResult straight through as the message code for a format (type 8228), so a failure (nResult 0) takes the reconnect path on the first try instead of reporting anything. The format AsyncTask also keeps waiting.

I'll make loadDeviceData() dismiss any existing dialog before it creates a new one. bFirst should stay true until the reread after the reconnect actually starts, probably at the code 3 reload. For failures I'll use a separate code 4 instead of overloading 0. It cancels the format task, which I'll keep in a field, shows alias_setting_failes and dismisses the dialog. Code 0 then means only a read timeout. I also want onDestroy to remove the pending timeout runnable from mHandler, so a late timeout can't touch a finished activity. The other paths that call sendEmptyMessage with a result code still need a look, so that a set failure goes to 4 and not 0.

One test stops the native session with no status event, opens the TF screen, captures the spinner and waits until the total reads 7580M and that spinner is no longer showing. A second test loads the card, stops the session, clicks format and feeds CallBack_SetParam(…, 8228, 0). It expects the failure toast and a dismissed latest dialog.